The scheduler queues most of its workers by looking up class names from strings at run time. Only the EPG sync worker is referenced by its class directly. This means a renamed or moved worker class is not caught at build time. The problem only shows up later as a failure when the work is queued, for example right after login or when the config is refreshed. I want every worker queued here to be referenced by its class, so the compiler checks them all. The scheduling behaviour and policies should stay as they are now.

Right now afterLogin and onConfig call a string-based overload of enqueue. It builds the name "com.welbera.androidiptv.workmanager.$worker", calls Class.forName on it, and narrows the result with asSubclass(ListenableWorker). It then forwards to the class-based enqueue with Data.EMPTY. syncEpg already passes SyncWorker::class.java straight to that class-based overload. The string form has two weaknesses. A typo or a package move turns into a ClassNotFoundException at run time, and any shrinker could rename the class without the literal following it. Neither fault is caught at compile time.

My fix is to pass FavoriteWorker, WatchStatusWorker, ExternalPlayerWorker and ConfigWorker::class.java directly to the existing class-based enqueue. I pass Data.EMPTY explicitly and keep the current policies: KEEP for the three login workers and REPLACE for config. Once that is done, the string overload has no callers and I can delete it. I considered keeping the string overload with a better error message, but that still defers the failure to run time, which is the thing I want to remove.

The workers are looked up by package, so I probably need to confirm they live in the same package as the code here, or import them. The class doc comment says the non-SyncWorker workers are "named here the same way". That no longer describes anything special, so I'll drop that clause. The class-based enqueue presumably uses the worker's class for the unique work name. A test should check that afterLogin queues the three workers under KEEP, and that onConfig queues ConfigWorker under REPLACE, using the same work names as before so existing queued work still lines up.